The tag feed screen calls its list, adapter and fragment manager through one-letter methods such as `I()`, `n()`, `a()`, `b()` and `c()`. Their meaning is unclear, and they probably don't resolve against the RecyclerView and fragment library APIs. Its tag request also uses a feed-loading call that likely no longer matches the social data manager. The screen should build again and read clearly. Paging should keep working as the user scrolls, and the explore button should still open Explore with Back returning to the feed. This matters because sibling feed screens are being brought in line the same way.

Right now the scroll listener reads the first and last visible positions through `layoutManager.I()` and `layoutManager.n()`. It sizes the next page request with `feedAdapter.a()` and is attached with `recyclerView.a(scrollListener)`. The explore button chains `getFragmentManager().a().a(...).b(...).a(null).c()`. Those names say nothing about intent and probably don't exist on the library classes, so the file doesn't compile as it stands. The surrounding code and comments make each call's purpose clear. The listener needs first and last visible item positions, loads more starting at the current item count, registers as a scroll listener, and runs a fragment transaction that adds Explore, hides this fragment, pushes to the back stack and commits.

I map each call to the standard API that matches that intent. The visible positions become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, the offset becomes `getItemCount()`, and the listener goes through `addOnScrollListener`. The transaction becomes `beginTransaction().add(R.id.fragment_container, ...).hide(this).addToBackStack(null).commit()`. I keep hide rather than replace, so the feed's scroll state survives when the user comes back. The tag request moves to `getTimelineByTag`, passing the same tag, offset, page size of 5 and callback. That lines up with the profile fragment moving to a timeline-style data manager call.

I need to be careful with the position mapping, because the baseline and gate logic compares first and last visible positions. Getting them backwards or substituting the item count would break paging silently. The other screens being converted in this pass still need a look for the same thing. A test should scroll a tag feed past its first page and assert that exactly one follow-up request goes out, with the offset equal to the loaded item count. It should also assert that tapping explore adds Explore, and that Back restores the hidden feed.